OptionsMessage still refers to protobuf-lite runtime types by unclear short names: sc6 as its base class, ld6 for the schema info object, and w96 for the builder. Sibling message classes are being moved onto the real GeneratedMessageLite base. This class should get the same treatment, so the message classes stay consistent and are easier to read and maintain.

OptionsMessage extends sc6 and registers its default instance through sc6.e in the static block. Its h method takes an sc6 argument. It returns a new ld6 built from the default instance, an empty string and an Object array when ordinal is 2. It returns a new w96 wrapping DEFAULT_INSTANCE when ordinal is 4. The other message classes being converted now extend com.google.protobuf.GeneratedMessageLite. They return RawMessageInfo for the schema case and MessageBuilder for the builder case. OptionsMessage should follow the same pattern so every message shares one base and one builder type.

I'll import GeneratedMessageLite, make it the superclass, and switch the static registration call and the h parameter type to it. I'll replace ld6 with RawMessageInfo and w96 with MessageBuilder. I'll keep the method names h and e as they are, because renaming them would mean touching the base-class contract across many files. The ordinal branches, the field layout and the throw null path stay unchanged. This only compiles if GeneratedMessageLite really declares e and an overridable h with that signature, and that still needs a look. I also need to check whether any caller casts to w96. A test should confirm that the builder and schema-info branches return the new types and that the default instance is registered.